The typed generator model for the Xcp Rx PDU container gets several parameter kinds wrong. XcpOnFrPduIsRuntimeConfigurable is a boolean in the module definition but is exposed as an integer. XcpRxPduRef and XcpTxPduContRef are references to other containers but are exposed as integer parameters. Because of this, generator code cannot read the flag as a boolean or follow either reference to its target container. The accessors should return typed boolean and reference views. XcpRxPduRef should be treated as required, and XcpTxPduContRef should stay optional. This should match the corrections made for the sibling Tx PDU and event channel containers.

Today XcpRxPdu declares XCP_RX_PDU_REF_DEFREF and XCP_TX_PDU_CONT_REF_DEFREF as WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>. Their getters build GInteger objects through GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. getXcpOnFrPduIsRuntimeConfigurableUnsafe also yields a GInteger through the integer creator. All three are wrapped in GIOptional. That cannot be right, because the things behind these names are reference values and a boolean, not numbers.

The root cause sits in the shared def-ref table. XcpDefRefs is being corrected at the same time: booleans become MIBooleanParamDef/GBoolean, and references become MIReferenceParamDef/MIReferenceValue/MIContainer with a typed wrapper. XcpTxPdu and XcpEventChannel get the same treatment. Once XCP_RX_PDU_REF_DEFREF, XCP_TX_PDU_CONT_REF_DEFREF and XCP_ON_FR_PDU_IS_RUNTIME_CONFIGURABLE_DEFREF change type there, this container no longer compiles against its own constants. Its field declarations and getters have to follow the new types.

For the boolean I switch to GBoolean and GeneratorModelParameterFactory.BOOLEAN_CREATOR_SINGLE. I keep the existing GOptional wrapper, because the parameter stays optional. I also add a public XCP_ON_FR_PDU_IS_RUNTIME_CONFIGURABLE_DEFREF alias, matching how the other parameters are exposed on the class.

The two references need different shapes. XcpRxPduRef is a plain reference, so I follow the XcpTxPdu pattern: a private _refCreator that constructs a GReference from the MIReferenceValue with the parent container. The declaration in the class becomes GReference-typed. XcpTxPduContRef has its own typed wrapper, XcpTxPduContRef, under the XcpRxPdu package, and the def-ref table now names it as the object type. So I need a dedicated _xcpTxPduContRefCreator that calls XcpTxPduContRef.create. I could have used the generic GReference for this one too. That would disagree with the def-ref's declared object type, and it would lose whatever typed target access the wrapper offers, so I use the wrapper.

Multiplicity changes the public API shape. XcpRxPduRef is required, so getXcpRxPduRef returns the GReference directly instead of a GIOptional. XcpTxPduContRef remains optional and keeps the GOptional wrapper around the typed reference. I will confirm against the definition that XcpRxPduRef really is mandatory before dropping the optional. existsXcpRxPduRef and existsXcpTxPduContRef still exist. Only their javadoc says "reference" instead of "parameter", and the other javadoc wording is adjusted the same way. Callers of getXcpRxPduRef() that called isPresent/get on the result will break, and so will anything that treated these values as integers. Generator templates using them probably need a look. The XcpTxPduContRef wrapper class itself has to exist alongside this change, which is what the new import relies on.

A test should build an XcpRxPdu from a configuration that holds a boolean XcpOnFrPduIsRuntimeConfigurable, an XcpRxPduRef pointing at some PDU container, and an XcpTxPduContRef. It should check that the boolean reads back as the right value. It should check that getXcpRxPduRef returns a GReference resolving to the target, and that getXcpTxPduContRef is present and of the typed wrapper. A second case with XcpTxPduContRef omitted should show the optional as absent. A case without XcpRxPduRef should pin down how the unsafe accessor represents the missing required reference, through existsMDF being false.